The menu screen no longer builds against the shared code it depends on. Several APIs it calls have changed shape. The base fragment's tag can be null. The back-button setup hook is now declared differently. The CMS URL helper is now called on the path string. Category, user-id, dialog and Branch share-sheet APIs have also shifted. The menu needs to work with these APIs again and keep its current behaviour: category navigation, refer-a-friend sharing, the FAQ webview, and the remove and language dialogs. This matters because the menu is a main entry point, and the rest of the module is already moving to the new forms.

MenuFragment overrides a few base-class members and drives many navigation actions from TopsMenu items. Right now it returns tag directly as screenName. It overrides isNeedToSetupBackButton as a function. It passes null as the bundle argument to the remove-T1P choice dialog. It calls buildCMSUrl on the FAQ path with a named frontEndUrl argument. All of these no longer fit the surrounding code. Other call sites across the project are moving from the two-argument buildCMSUrl(path, base) to path.buildCMSUrl(base), so the FAQ call has to take the same form.

Each compile break points to a different upstream change, and I take them one at a time. First, tag is a nullable String, so screenName needs a non-null fallback. I use tag.orEmpty() rather than a made-up default, so a fragment without a tag reports an empty screen name. Second, isNeedToSetupBackButton is now a property on BaseFragment, so I override it with a getter that returns false. Third, the choice dialog now takes a non-null Bundle. I pass an empty bundleOf(), which needs the androidx.core.os import. I should check that the dialog code doesn't use a null bundle to mean "no extras". If it does, an empty bundle should act the same, but that still needs a look.

For the category tile, NewProductListFragmentMode.Category now takes a parameter named category. TopsCategory is built with id instead of mainCategoryId, and the value is still menuData.mainCategoryId. The user id for refer-a-friend comes from menuViewModel.getUserId() instead of a property. The null check stays, so a missing user id still means the tap does nothing. The Branch builders (BranchShowShareSheetBuilder, LinkPropertiesBuilder, ShareSheetStyleBuilder) are now set through Kotlin property assignment instead of setter calls, so I switch to that form. The values stay the same: the feature "ReferFriend", the channel "Android", the user id as campaign, the copy URL text, the preferred options, full width and the sharing title. The copy icon is still set only when the drawable resolves. The full-width property name, setFullWidthStyle, is an unclear name, but it is what the builder exposes.

For the language dialog, the argument that carries languageInfo.cancel is now named negativeButtonText instead of neutralButtonText. For a cancel action this is probably the intended slot anyway. I need to check how the dialog shows the negative button and reports which button was pressed. Any listener keyed on "DIALOG_CHOICE_LANGUAGE" that checks for a neutral result would have to check for a negative one.

I could add a local wrapper that keeps the old buildCMSUrl signature. I don't, because the other call sites are moving to the extension form and a second spelling would only drift. The same reasoning applies to the Branch builders: a private helper that keeps the setter style would hide the real API.

The edge cases that keep their behaviour are these. A missing faqUrl or language config still navigates to the webview with an empty URL, because the "?: \"\"" fallback stays in place. A null user id still skips sharing. A null tag now gives "" where before the code would not compile. Tests should pin down four things. screenName is empty when tag is null. The FAQ navigation URL equals faqUrl.buildCMSUrl(frontEndUrl), and is empty when the config is missing. Refer-a-friend does nothing without a user id. The language dialog puts the cancel text in the negative button.